Many places cast `GameMidlet.player` (and similar values such as a unit or a character) to `Actor` before reading `playerName`, `ticks`, `facing` or `currentBubble`. The casts add noise and hide that these fields are reachable directly. I want the redundant casts gone with no change in behaviour.

In the auto-upgrade loop, `AutoRepeatAction` checks the connection and that `((Actor) GameMidlet.player).playerName` is non-null and non-empty, both in the loop condition and again after the sleep. The other code already calls `GameMidlet.player.addBubble` and reads `tier` and `effects` without a cast. So the declared type probably already exposes these fields, and the cast to `Actor` is redundant. I drop it here and at the same pattern in the other screens and actions. The logic stays the same: same null and length checks, same reset of `autoUpgrading` and `upgradeCount`.

Before relying on this, I still need to confirm that the declared type of `GameMidlet.player` is `Actor` or a subclass, and that it has no field of the same name that would shadow `Actor`'s. Otherwise a plain field access would bind to a different field. A clean compile is the main check. A quick run of the auto-upgrade loop, with a disconnect partway through, should show the flag and counter still reset.